The floating audio view does not build against the reworked play-button widget: `setCircleProgress` and `setPlayIcon` are gone from it. The view must show play progress and play/pause state as before. Callers outside the view also need to trigger its slide-in/slide-out animation.

FloatAudioView calls `audioPlayBtn.setCircleProgress` with the percent played, computed as position times 100 over duration and only when duration is positive. `setPlayStatus` calls `setPlayIcon(playing)`. The button's API has probably been renamed to `progress(Int)` and `state(Boolean)`. I'll switch to those names and keep the percent math and the duration guard exactly as they are. I still need to confirm that `progress` takes 0–100 and that `state(true)` still means "playing".

`playAnimation` is private. I'm dropping the modifier so outside code, probably whatever now drives playback through PlaybackController or the new controller views, can show or hide the view directly. I'm not adding a wrapper method, because the existing function already has the behaviour those callers need.

Once the method is public, a repeated call with the same value can run the translate animation again. `setPlayStatus` only avoids this because it checks `right` before calling. Callers should therefore check their state before calling.

A test should check that position 30000 of duration 120000 gives 25. It should also check that duration 0 leaves the button's progress untouched.